The color picker dialog's constructor makes a color lookup whose result is thrown away, and that leaves a now-pointless import behind. This dead code clutters the dialog and trips lint warnings. The goal is to remove it so the dialog keeps behaving exactly as it does now.

In the MaterialColorPickerDialog constructor, the first statement calls ContextCompat.getColor(activity, R.color.flamingo) and throws the result away. The dialog's colors come from getAvailableColors(activity), and the preselected value comes from the constructor argument, so this lookup feeds nothing. It only resolves a resource, which should have no side effects, so deleting the call leaves the dialog's behavior unchanged. Once it is gone, the androidx.core.content.ContextCompat import is unused and goes too. I still need to check whether getAvailableColors or any other part of this file uses ContextCompat before I drop the import. The R import stays because the title string and probably the palette still use it.

This belongs to a wider lint cleanup: other files are dropping redundant locals and effectively-final copies. Nothing new needs testing. A build is enough, plus a quick check that the picker still opens with the same palette and preselection.